When a voice call screen closes, the phone is left in call-style audio, so other apps sound wrong afterwards until something resets it. It should go back to normal audio with the loudspeaker off. The call screen also crashes on devices without Bluetooth when it checks for a headset. It crashes as well when the ring tone cannot be loaded. Both cases should simply carry on: no headset, and no ring tone.

Today onDestroy calls switchAudioMode(false). The comment above switchAudioMode(true) in the ringing code says the ring tone plays through the loudspeaker and that onDestroy switches back to communication mode. So after a call ends, the app leaves the system in communication mode, which is the leftover state users notice in other apps. I want onDestroy to call switchAudioMode(true), which that comment ties to normal, loudspeaker playback. Then I turn setSpeakerphoneOn(false) on the AudioManager so the speaker isn't left forced on. I'm inferring what each flag does from that comment, so switchAudioMode itself still needs a look to confirm the mode it sets. I also need to update the ringing comment so it no longer says communication mode.

isBluetoothHeadsetConnected calls getProfileConnectionState straight on BluetoothAdapter.getDefaultAdapter(). That returns null on hardware without Bluetooth, which causes the crash. A null check that returns false is enough. In the ringing path, an IOException from setting up mMediaPlayer is only printed, and then mMediaPlayer.start() runs on a player that was never prepared. In that case I'll release the player, null the field, and return. The cleanup in cancelRingAndVibrate should probably tolerate a null mMediaPlayer, but that still needs checking. Tests should pin down four things: normal audio mode with the speaker off after onDestroy, false from the headset check when the adapter is null, no start() call after a failed data source, and mMediaPlayer ending up null.